Our generated empty protobuf message classes, such as CheckoutLinkQrCodeDisplayResponse and its sibling request/event messages, read their retained unknown-field bytes through the `unknownFields()` method form. They do this in `newBuilder`, `equals`, `hashCode`, `copy` and the adapter's size and encode paths. This is inconsistent with the property-style Kotlin API these message classes are meant to use. I want every such message to read unknown fields through the `unknownFields` property, so the generated code stays uniform and idiomatic across all message types, with no change in behavior.

Right now each of these empty messages, CheckoutLinkQrCodeDisplayResponse included, calls `unknownFields()` wherever it needs the retained bytes. That covers copying them into a Builder in `newBuilder`, comparing them in `equals`, hashing them, defaulting the parameter of `copy`, and in the ADAPTER reporting `encodedSize` and writing the bytes with `writeBytes` to `ProtoWriter`, and for CheckoutLinkQrCodeDisplayResponse also to `ReverseProtoWriter`. The message has no declared fields, so these bytes are its entire identity and its entire encoding. The comments already say so: an empty response encodes to zero bytes. The need here is consistency with the Kotlin-style `unknownFields` property, not a bug fix.

I switch every call site to the property rather than adding wrappers or keeping both forms. Mixing styles across generated classes invites drift. The same substitution has to be made in the sibling messages OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders and others. One subtle spot is `copy(unknownFields: ByteString = unknownFields)`. Inside the default-value expression, the bare name could be read as the parameter itself rather than the class member. Whether Kotlin resolves it to the member or rejects it as a self-reference needs a check. Some of the sibling classes write `this.unknownFields`, which is unambiguous, so I may prefer that form here too.

Everything else stays as it is: `toString` still ignores unknown bytes, and `encodedSize` still equals the byte count that `encode` writes. A test should round-trip an instance carrying unknown bytes through the ADAPTER. It should confirm that `encodedSize` matches the encoded length, that `copy()` with no arguments keeps the original bytes, that `equals` and `hashCode` agree, and that `newBuilder().build()` preserves those bytes. It should also confirm that a default instance still encodes to zero bytes.